The editor's test class exercises each job end to end, but the rules those jobs depend on are never checked. Nothing confirms that the editor closes without a picture, that undo does nothing on the first state, that Save or Back with a panel open only closes the panel, or that Back after a save closes the preview before the editor. Server status 3, an update no newer than the app, stray sticker or text results, and re-unpacking stickers on a later start are also unchecked. I want tests that pin these down so regressions show up.

The test class opens DashActivity on a picture it writes, taps the bottom-bar items and checks the results: states in BaseAdActivity.imageArray, files in the picture folder, and the frames.zip unpack under AdIdKeys.STORAGE_DIR. It covers what each job produces. It does not cover the guards around those jobs, so a broken back-stack rule or a wrong status code would pass. I will add one test per rule in the same class, reuse open(), tap(), send() and the AppTestSupport helpers, and widen the class comment to say it covers the rules as well.

One of the rules needs nothing from open(). For the missing picture I build the activity with Robolectric.buildActivity and call only create(). I assert isFinishing() and then destroy the controller, because an activity that finishes in onCreate goes straight to onDestroy and that path should run cleanly. For undo, I open the editor, tap ll_img_undo and expect one entry in imageArray and no imagePaths. That shows undo cannot remove the first state.

The panel rules are about which layer Back and Save act on first. With the adjust panel open and seekbar_adjust moved to 150, tapping Save should hide ll_bottom_view_color. It should leave two states, keeping the adjustment, write nothing to the picture folder, and keep lnsaveshare hidden. With the effects strip open, Back should hide effects_hor, show no "save changes?" dialog and not finish. After a real save, the first Back should hide the preview with no dialog and the second should finish. To detect the dialog I need a small helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.txt_save, and returns null otherwise. Checking ShadowAlertDialog alone would miss a dialog built on a custom layout. Because the save and the animations run asynchronously, I wait with AppTestSupport.until or run(500) before asserting.

For the server replies, I send statuscode 1 with is_update 1 and current_app_version 1. No AlertDialog should appear, since the app version is not older. Then statuscode 3 should raise an AlertDialog whose message equals R.string.no_service_available. It should also set AdIdKeys.NO_SERVICE to true, as read back through AdUtils.getBoolean. Checking the update case first in the same test also confirms that the later dialog is the one status 3 raised.

Stray results should not add states. I send an "ACTION_DASH" broadcast with no path, then open the text screen and return RESULT_CANCELED with a text_path extra. That extra checks that a cancelled result is ignored even when it carries data. imageArray should still hold one state.

The sticker test is the riskiest because it touches shared storage. I open once and wait until boys_sticker is a directory and frames.zip is gone. Then I delete boys_sticker and open again. After run(1500), stickers still exists and boys_sticker stays absent, which means the second start did not unpack again. I delete the whole frames folder in a finally block, so later tests see a fresh install and the next start unpacks everything. Whether the production code already honours every one of these rules still needs a look. If a test fails, I will fix the behaviour rather than loosen the assertion.